The category and all-apps sliding views do not fit together with their callers. CategoryView registers itself through a setter name that the views do not offer, and the data observers call a refresh method instead of reloading pages. Data changes should reload the pages reliably, and selection wiring should compile and work.

Right now CatagoryAppsSlidingView stores an OnCategoryItemSelectedListener and exposes setItemSelectedListener for it. CategoryView registers with setOnItemSelectedListener and passes itself, so the listener type the view accepts has to match what CategoryView implements. That type is probably com.nd.android.pandahome2.pandabox.view.OnItemSelectedListener, though I still need to check. I will use the fully qualified name for both the field and the setter parameter. A short name could collide with AdapterView.OnItemSelectedListener, since the class already implements AdapterView interfaces. AppsSlidingView gets the same treatment.

The observers, AppsDataObserver and CategoryAppsDataObserver, call slidingView.refresh(true) on onChanged. I want them to call reloadPages(true) directly, because reloadPages(fromStart) resets startPage to 0 when fromStart is true. To do that, reloadPages drops from private to package-private. It stays off the public API but becomes visible to the observers, which I take to be in the same package. A test should check that onChanged brings the view back to page 0, and that the registered listener gets the selection callbacks.